Distance math is duplicated in the main activity. The private distance helper only accepts a location and a challenge, so the code that sums the recorded route between consecutive fixes repeats the same distanceBetween boilerplate inline instead of reusing it. That makes the two calculations easy to drift apart and harder to read. I want one distance helper that serves the route total, the nearby-challenges list and the start-challenge radius check alike, with the same results everywhere as today.

Right now distanceMeters takes a Location and a Challenge, allocates a one-element FloatArray, calls Location.distanceBetween and returns the first value as a Double. The nearby-challenges mapping (divided by 1000 for km) and the radius check in startChallenge use it. updateDistance cannot, because it compares pairs of stored fixes from repository.getLocations, which are neither a Location nor a Challenge. So its zipWithNext lambda repeats the FloatArray and distanceBetween steps itself.

The helper is tied to two particular types, but it only ever reads latitude and longitude. I'll make it take four Doubles: from latitude, from longitude, to latitude, to longitude. Then every caller passes plain coordinates and updateDistance's lambda becomes a single call. I could add overloads for each pair of types, or an interface with latitude and longitude. But that adds types for a three-line function, and I'm not sure what the fix type from the repository is. Raw coordinates avoid that question. The cost is argument-order mistakes, so I'll name the parameters clearly and keep from-then-to order at each call site.

Behaviour should not change. Each distance still comes from distanceBetween's first result, and the sum, the km division, the sort with NearbyChallengesComparator and the comparison against challenge.radius all stay as they are. In startChallenge, a null location still short-circuits before the call. A check should confirm that a known route gives the same total and that a challenge exactly at its radius still counts as within range, since the comparison stays strictly greater-than.